When the guide source sends programme titles as plain text instead of base64, the live player's guide shows garbled text instead of the title, for example "Late News". Plain titles should show exactly as sent, and real base64 titles should still decode as they do today. The guide is the viewer's main way to see what is on a channel, so unreadable titles make it useless with providers that do not encode their guide data.

The player activity's `decodeGuideText` tries base64 on any trimmed value of eight characters or more. It then builds a string with `new String(bytes, "UTF-8")`, which never fails on bad bytes and quietly swaps them for replacement characters. If the lenient base64 decoder accepts a plain title, the result is non-empty junk, and the fallback to the original text never runs. `DataRepository.decode` has the same weakness without even the length guard. So the catch block gives a false sense of safety: it only catches failures that rarely happen.

I don't want to add a heuristic like "looks readable". Instead I'll only decode when the value really looks like strict base64: its length is a multiple of four, and it uses only the base64 alphabet with up to two `=` padding characters. A space, as in "Late News", fails that check at once. I'll also decode the bytes with a strict UTF-8 `CharsetDecoder`, which throws on malformed input, so the existing catch returns the text as sent. The player keeps its length-of-eight minimum. Both places need the same change, because the guide text reaches the screen through both.

I'll test this against a small local HTTP server that serves `epg_listings` with a plain "Late News" title. In the player test I'll launch the player on a live channel pointing at that server and press ENTER on the Guide icon. Then I'll wait until "Loading guide" is gone and assert that the OSD draws "Late News". That needs a way to read the OSD's drawn text, and teardown that copes with no controller having been built, which is probably the case here. A repository-level test should pin down that `epgTitle` stays "Late News".